The event join task looks up every dialog string by a bare integer resource ID, such as 2131689658 or 2131689911. Nobody reading or reviewing it can tell which title or message belongs to which warning or confirmation. These numbers are assigned by the build, so they can shift whenever resources are added or removed. If they shift, the join flow would silently show the wrong text, or crash. The join task should refer to its strings symbolically, so that what the user sees is readable in the code and stays correct across resource changes. The same cleanup is happening in the sibling event lifecycle tasks.

McEventLifecycleJoin walks through a series of guard checks before it joins an event. The remote ID is zero. Another join is already pending. The event is already completed and the user has not confirmed. The user status is 3 or 2. The event cannot be joined and the status is not 1. Another event is in progress or planned. There is no data connection for the server time check. The server time check fails. Each guard that trips adds an McUiWarning or inserts an McUiConfirm with a title and message fetched through getString, and every one of those calls passes a raw integer literal. The success path does the same for its "joined" notice, which varies according to whether the start lies beyond the pre-start delay, is in the future, or has already passed.

The trouble is that these literals are generated resource IDs frozen into source. They say nothing about content. Because they are generated, any edit to the strings resources can renumber them, and this class would keep compiling while pointing at the wrong text. The build already generates a constant for each of these strings, and the class should refer to those instead. I will import eu.quaneno.R and replace each literal with its named R.string entry. The same pass is going through McEventLifecyclePreStart, McEventLifecycleStart, McEventLifecycleLeave, McEventsDownload and McEventPicker. That matters because several IDs are shared. 2131689652 and 2131689653, the wrong-time message and its title, are used in Join, PreStart and Start alike. So I need to choose names that will be used consistently everywhere, namely event_lifecycle_wrong_time and event_lifecycle_wrong_time_title. Each operation keeps its own failure prefix: event_join_failed_prefix here, and the prestart and start prefixes elsewhere.

I could instead wrap the strings in a local constants table or a helper keyed by situation. That would only move the magic numbers somewhere else. R.string is the mechanism Android provides, and it is already in use for view IDs such as R.id.dialog_content in the picker. The confirm buttons should also use names that describe their role, confirm_yes and confirm_cancel, rather than anything join-specific, so that other confirmations can reuse them.

The risk is mapping. Each number must resolve to exactly the string it resolves to today. Titles and messages sit next to each other, for example 2131689658 and 2131689657, or 2131689641 and 2131689640, and swapping a title with its message would compile without complaint. The format arguments also have to stay attached to the right calls. The pending-join message takes pendingEvent.getName(). The other-in-progress and other-planned messages take those events' names. The failure prefix takes this.event.getName(). event_joined_starts_later takes friendlyTime. The control flow stays as it is: the same guards and the same done() and return points, with isConfirmed and isRejected still gating the completed-event confirm. Only resource references change.

Before finishing, I still need to check that every name I use exists in the strings resources under exactly that spelling. I also need to check that the format placeholders in those resources match the argument counts here. I need to look for any remaining integer literals passed to getString across the package, because the picker shows the cleanup also covers layout inflation through R.layout.

A test should pin down the text behind each branch. For each guard, drive the task into that state and assert that the queued McUiWarning or McUiConfirm carries the expected localized title and message. Cover formatted arguments such as the pending event's name, and cover the three variants of the joined notice. The wrong-time error string logged through UsageLogger should equal the join failure prefix followed by the shared wrong-time text.